The reset-password screen still reads the confirmation type from each `ConfirmationTypeItem` through the old `getType()` accessor. The rest of the auth code is moving to the item's `confirmationType` property: the options view, the apply-type callback and the login screen. This screen needs to follow so it keeps compiling against that shape. It should behave exactly as it does today. That means auto-requesting a code when only one option exists, and storing and sending the type the user picks.

In `ResetPasswordFragment2`, the case where exactly one confirmation option exists takes `confirmOptions.first()` and branches on `effectiveConfirmationType.getType()`. Several of those branches call `viewModel.requestCode` with `getType().value`, but only while `!viewModel.isCodeRequested() && !isCaptchaVerified`. The picker callback calls `viewModel.selectConfirmationType(item.getType().value)` and then `sendConfirmationCode`, and only for a non-null item. Elsewhere the item's type now goes by `confirmationType`. Java code calls `getConfirmationType()`, and Kotlin code reads `item.confirmationType.value`. So every `getType()` call here has to switch to the property.

The direct fix is to read `confirmationType` in the `when` subject, in each `requestCode` call and in the picker callback. I could instead add a `getType()` shim on the item that forwards to the property. That would keep two names alive for the same field, and the neighbouring files have already moved away from the old name, so I won't do it. I'm leaving `selectConfirmationType`, `sendConfirmationCode` and `requestCode` alone here, even though other view models have swapped setters for properties. Whether this screen's view model changes as well still needs a look.

None of the guard conditions change, so the recomposition and captcha protections stay the same, and a null picker item still does nothing. A test should check three things. First, a single FLASH_CALL_THEN_SMS option requests a code exactly once, with that enum's `value`. Second, no request goes out when a code was already requested or the captcha is verified. Third, picking an item stores its `confirmationType.value` before the code is sent.